Credit card trades downloaded during sync keep whatever sign the bank sends, so a single trade can end up with a negative amount even though its direction is already recorded in tradeType. Also, unbound cards found during sync are never actually bound. Stored amounts should be unsigned, and those cards should be bound before the card list is fetched again.

In the credit card transaction loop, each MAOPCreditCardTransaction is copied into a CreditCardTrade with trade.amount = tran.getTranAmount(). The comment there says the sign is kept on purpose. But the direction of a trade is meant to live in tradeType, so a negative amount probably gets counted twice wherever sums are built. I will store Math.abs of the amount and fix the comment to say the sign is carried by tradeType. I still need to check that tradeType is set from the bank's sign, or from a type field, somewhere in this loop. If it is not, taking the absolute value drops information. A zero amount is fine either way.

Further down, bindCardParamsModel is filled in with the account type, trnType and userId, and then nothing is done with it. After that the code fetches the bound card list again, expecting it to have changed. The fix is to call mInterfaceMgr.bindCardWithoutCheckSynchronous(bindCardParamsModel) right after the model is built. It has to be the synchronous call so the binding finishes before that fetch. A test should sync a negative credit transaction and assert the stored amount is positive with the correct tradeType. It should also check that an unbound card shows up in the refreshed list.